Some view-sizing calls pass a bare -1 to mean "fill the parent". Readers have to know or look up that this is the match-parent constant, and one spot needs a comment to explain it. The same applies to the opacity seek bar in TransparentController. The aim is clearer layout code that behaves the same, and the small local tidy-ups that go with it.

In TransparentController the opacity seek bar is sized with theme.setViewSize(opacitySeekBar, -1, 37). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call says so. VideoHolder has the same habit and needs a comment to explain its -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name. The value is the same, so layout does not change. I leave the height of 37 alone. The file has to import ViewGroup if it doesn't already. The same constant replaces the -1 in VideoHolder, so the comment there can go.

While I'm in that file, the layout listener assigns touchOffset to a local Point called offset and then writes x and y through it. That alias adds nothing because it is the same object. I'll write touchOffset.x and touchOffset.y directly from the screen location. Nothing new needs a test. A quick check that the seek bar still spans its parent, and that the touch offset still tracks the view's screen position, is enough.